The record-flow screens and the DataFactory builders use inconsistent parameter names. The sound permission screen passes soundPermissionData, onAskMicrophonePermission and onCancelPermission, while other screens use data, primaryAction, onDeviceSelected and so on. We want one shared naming vocabulary so call sites read the same everywhere.

The sound permission destination builds its PermissionRequestScreen with a soundPermissionData argument. For the normal request it calls DataFactory.soundPermissionData with onAskMicrophonePermission and onCancelPermission. For the denied-always case it calls soundPermissionDeniedAlwaysData with those same two names, even though the first callback there goes to settings. This mismatch makes the call misleading. The shared vocabulary now used elsewhere is screenData for the data argument, onSelection for the main user action, onSkip for declining, and onGoToSettings for the settings route. So the permission request uses onSelection and onSkip. The denied-always data takes onGoToSettings and onSelection, where onSelection is the primary action.

This only works if PermissionRequestScreen and both DataFactory functions rename their parameters to match, and I still need to check that. Other screens such as UiKitScreen and ErrorScreen get the same treatment. Callback wiring must not change. A test should confirm that each callback still reaches the right action: the microphone request, the skip, settings, and continue.